Several Robolectric test classes that extend the shared server-backed base test each carry their own private copies of the same small helpers. These include logging a phone number in to get a token, building an Intent for an activity, reading a view's text, typing into a field, pressing the positive button on the latest dialog, and writing a blank PNG to pick. The copies have drifted apart in names and details, and some inline the same login call by hand. The helpers should live in one shared place so every test uses the same behaviour.

Right now the base class offers login(), start(), text(Activity, id), click() and the call/wait helpers. Each subclass fills the gaps itself. CommunityTest has txt(View, id), type, intent, confirm and a loginAs that posts to Constant.LOGIN with a hardcoded "123456". HealthRecordTest has its own intent and png(w, h), and it inlines the login call to swap the token mid-test. ServiceOrderTest has text(View, id), and MineTest has type. Elsewhere ServiceOrderTest and MineTest spell out ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() in full. Inside the base class, login() builds the same login request body inline.

I will pull the login request into a static token(phone) on the base class. It posts the id, PASSWORD and type 1, stores X_AUTH_TOKEN in Constant.TOKEN and returns the session. login() then calls token(PHONE) and goes on setting AccountId and the preferences exactly as before. token deliberately stops at the token, because callers like loginAs and the health-record check only want to switch users; they don't want AccountId or the stored token preference touched. The loginAs body then relies on PASSWORD rather than the literal "123456". Those are probably the same value, but I need to check that before trusting the community tests.

Next come intent(Class), with start(type) rewritten to use it, then text(View, id), type(Activity, id, s), confirm() and png(w, h). For png I keep HealthRecordTest's naming, "p" + w + ".png" in the cache dir. CommunityTest's pick() becomes png(8, 8), so its file name changes from pick.png. Nothing should depend on that name, since the test passes the Uri of the returned File. Two calls with the same width overwrite the same file, which is fine for a blank image.

ServiceOrderTest needs care. Its type writes into an EditText found via edit() on the decor view, because a spinner row can carry the same id. That behaviour must stay, so I keep its method and let it hide the base one. Java rejects a hiding static method with weaker access, so it has to become public. MineTest's type matches the shared one, so it can go. The other duplicates get deleted, and so do the imports that only they used: DialogInterface, Bitmap, FileOutputStream, TextView and File in the subclasses. The base class gains those imports plus ShadowAlertDialog. CommunityTest's callers of txt switch to text, and HealthRecordTest's row() can use text(View, id). The other changed test files and the unshown ones still need a look for any remaining clashing signatures.

This is a pure test refactor, so the check is that the existing suites compile and pass unchanged. I'll pay particular attention to the community tests that log in as "13800000005" and pick photos, the health-record case that switches to that account, and the dialog confirmations in ServiceOrderTest and MineTest.